The scheduled-meeting participants reply, like the other reply models, marks its nullable fields and class with annotations of unclear meaning. Kotlin callers and tooling cannot tell that error and participants may be null, so a failed call can surprise them. The nullability and stability should be expressed with the standard, recognized annotations.

Today ScheduledParticipantsResponse marks its error and participants fields, their getters and the setter parameters with @m_2 from pi0. It marks the class with @c0_2(parameters = 0) from r4. Those names say nothing, and the Kotlin compiler and IDE inspections probably treat them as unknown. The values therefore show up as platform types rather than nullable ones. That clashes with the class doc, which warns that participants can be null after a failed call. I will switch to org.jetbrains.annotations.Nullable, which Kotlin reads as nullability. The class annotation becomes androidx.compose.runtime.internal.StabilityInferred, still with parameters = 0. The $stable = 8 constant, the Gson @Expose/@SerializedName keys and the bodies all stay as they are.

The same swap has to happen in the other data models, such as ScheduleResponse, MeetingList, MemberDetails, Meta, Meeting and Member. It still needs a look whether anything else imports pi0.m_2 or r4.c0_2, and whether both annotation libraries are on the module's classpath. A test should deserialize a reply that has only "error" and check that participants is null. It should also confirm that Kotlin callers now compile only with null handling.